When a coupon selection is rejected by the server, the screen keeps the rejected choice in its selection state. The next attempt then builds on a choice that was never accepted. After a failure, the selection should go back to the last accepted one. Rebuilding the selected-coupon list should also stop changing a list that other code may still hold.

Right now, when the order-use-coupons result comes back, the handler has an earlier path that calls couponsAdapter.notifyDataSetChanged() and returns. Past that, it checks whether the result has a message: if getMsg() is empty it shows net_err, otherwise it probably shows that message. In this failure path, map still holds the toggled selection, which is the cause. On success, the handler pushes map into couponsAdapter via setSelPosition, clears lstSelectCupons and refills it with getNo() for each selected index.

My fix uses mapAdapter as the record of the last accepted selection. In the failure path, before showing the error, I copy mapAdapter into map with putAll. On success, after the adapter is updated, I copy map into mapAdapter. Using putAll on the existing maps keeps any shared reference valid, rather than pointing map at the same object as mapAdapter, which would make the two move together. For lstSelectCupons I go the other way and make a new ArrayList instead of clearing it. A list handed out earlier, probably to whatever receives the picked coupons, then keeps its old contents. I still need to check whether the failure path redraws the list after map is restored. A test should pin down that a rejected toggle leaves map equal to the last accepted selection, and that a list taken before a successful rebuild is left unchanged.